The float banner layouts are inconsistent. Some resolve the live-room manager through a routing proxy, and the proxy is imported from two different packages. Some open a user's page through differently named navigation helpers. All of them should use ARouter directly and one consistent user-details navigation call, so the floats behave alike and stay maintainable.

Today HotGamePrizeFloatLayout gets its ILiveRoomManager by calling ARouterProxy.getInstance().build("/liveroom/RoomManager").navigation() and casting the result. ARouterProxy is imported from routing. When the prize float is tapped and the player's mode differs from info.roomId and info.uid is positive, it calls MineRouter.navigateToUserDetail. Its sibling floats are a mix: some import the proxy from routing and some from router. They also open the profile through openUserPage, navigateToUserInfo, or navigateToUserDetail. I am converging all of them on ARouter.getInstance() from com.alibaba.android.arouter.launcher and on MineRouter.navigateToUserDetails. That leaves one routing entry point and one profile helper. I am not adding yet another wrapper.

In this file I change the import and the roomManager initializer, keeping the same route string and cast. I also rename the user-detail call. The mode and uid conditions stay as they are. The other float layouts need the same edits. I still need to check that MineRouter really exposes navigateToUserDetails and that no remaining callers use the old helpers or proxy. A test should confirm that the float still resolves the room manager and opens user details only when uid is positive and the mode differs from roomId.